The composable button-content lambdas, ClearLogButtonContent among them, check their receiver scope for null through an unclear helper, s71.jade, and some through s71.checkParameter. This makes the code hard to read. They should all use the standard Kotlin runtime null-parameter check, and still fail on a null scope with the same parameter name.

Today ClearLogButtonContent.invoke calls s71.jade on the RowScope receiver with the name "$this$OutlinedButton" before it checks the skip condition. That condition skips when the flags masked with 81 equal 16 and the composer reports getSkipping. The name s71.jade tells a reader nothing. Other lambdas do the same job through s71.checkParameter, so the intent is hidden and spelled two ways. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it plainly. I'll switch to it and import Intrinsics.

The parameter-name strings stay as they are, including "$this$TextButton", "$this$Button" and "$this$FilledTonalButton" where those already appear. That way the failure message for a null scope keeps naming the same receiver. I won't touch the skip logic or the composition body. Many sibling lambda classes need the same edit, and I should search for any remaining s71.jade or s71.checkParameter calls. A test should pin down two things: a null scope throws naming "$this$OutlinedButton", and a non-null scope still composes or skips as before.